The KYC form fragment still compiles against the old shared UI base classes and utilities. The rest of the KYC feature is moving onto the wallet app's own base classes and utility package, so this fragment no longer builds against the API that remains. It should build on the new BaseActivity and BaseFragment and the wallet utilities. It should keep showing errors through the host activity, keep storing the entered NIK and mother's maiden name only after validation passes, and keep sending the same tracking events. The point is a consistent, buildable KYC module on one foundation.

Right now FragmentKYCForm imports BaseActivity and BaseFragment from the common.core.app.ui.base package, plus AppRestarter, DialogFragmentShower, InputUtils and ViewUtils from common.core.app.util.extension. It uses that API's member names. It overrides getLayoutResId(), forwards errors through BaseActivity.showError, sets formKyc fields through property assignment, and tracks through getScreenTracker().track and trackScreen. The sibling KYC screens, the photo fragments and the blocking activity, are being moved onto com.cyrezo.mwallet.core.base and app.wallet.core.util.extension. I want this fragment on the same foundation so the feature builds as one.

The work is mostly mechanical, but each old name has to be matched to its new one. The layout hook becomes a layoutId property, which agrees with the photo fragments. I keep it as a getter that returns the existing layoutResId, so the layout doesn't change. Error display goes through showMessage(errorMessage) on the host activity, still reached with a safe cast. ModelKYC is set through setNik and setMotherMaidenName, probably because it exposes Java-style setters rather than Kotlin properties. I still need to check that. Tracking becomes screenTracker.trackEvent with the same event name and the same "Name" and "Type" pairs, and screenTracker.trackScreen with the same screen name.

Behaviour must stay the same. The text is still stored untrimmed, and only after both checks pass, as the comment says. The safe cast still means nothing is shown when the activity isn't a BaseActivity. The null-safe calls on formKyc stay as they are. I should also confirm that the new showMessage doesn't style messages differently from showError in a way users would notice.

Other call sites in the same package probably still use the old names. The photo fragments and the blocking activity are being moved the same way, and any remaining users need a look. A test should pin down that submit passes the raw typed values to presenter.submit only when validation succeeds. It should also check that showError reaches the host's message display, and that the tracking calls keep their names and parameters.